The three lazily initialised values in BiometricAuthenticator are held in an unclear custom wrapper type, i07, which makes the class hard to read and ties it to that helper. They should use the standard Kotlin lazy mechanism instead. The values, their initialisers and their behaviour for callers must stay the same.

Right now BiometricAuthenticator declares firstLazy, secondLazy and thirdLazy as i07, and builds each one in the constructor by wrapping a BiometricLazyInit that gets this instance and a byte kind of 0, 1 or 2. The name i07 says nothing about its semantics. It probably acts as a memoising holder around the initialiser, but I still need to check that in its source, including whether it is thread-safe. My plan is to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same BiometricLazyInit instances. The default lazy is synchronized. If i07 has weaker or different semantics, that is a behaviour change I have to confirm is acceptable. I keep the single shared initialiser type with its byte kind rather than splitting it, so the change stays small.

BiometricLazyInit must implement kotlin.jvm.functions.Function0 for lazy() to accept it, so that class probably changes too. Every read site that goes through i07's accessor has to switch to Lazy.getValue(). A test should check that each field returns the expected object for kinds 0, 1 and 2, and that repeated access returns the same instance with the initialiser running once.